The camera-1 capture path still reports to the monitoring hub through its old calls: reportCaptureState, reportCaptureResult, the statistics helper markCameraOpenFailed and putValue. The hub's interface has moved on, so this class no longer lines up with it, and neither do several other call sites across the streaming, encoding and UI code. Camera1Capture should report through the hub's current methods. Each startup step code, error code and message should reach the tracker as before. Open state, open cost and close cost should still be recorded under the same keys, so the capture monitoring data stays intact.

Camera1Capture sends a steady stream of progress reports to MonitorTrackerHub while it starts the camera. Each step has a code: 4 for startCamera, 5 before openCamera, 6 before getParameters, 7 for preview sizing and 8 before setParameters. Failures use negative codes: -5 for an open failure or a camera error callback, -6 for getParameters and -8 for setParameters. All of these go through reportCaptureState(true, code, message). The final success goes through a separate reportCaptureResult(true, 0, "Camera1"). On the statistics side, an open failure calls markCameraOpenFailed(). Success writes cameraOpenState = 0 and cameraOpenCost with putValue, and stopCamera writes cameraCloseCost the same way.

The hub now exposes onCaptureStarted for capture progress and recordValue on its statistics object, so these call sites need to move over. Other callers are being updated in the same sweep. The encoder's reportEncodeStatus becomes onEncodeStart, and StreamClient's onMicRemixEnabled and reportMediaProjectionResult become markMicRemix and onCaptureError. This class is one piece of that broader rename. I'll keep the change mechanical here: the same arguments, the same order and the same message strings, including the stack-trace text appended to the failure messages.

Two spots need more than a rename. First, there is no separate result call to map reportCaptureResult onto. I'll send the final success as onCaptureStarted(true, 0, "Camera1"). Code 0 is then the terminal success marker in the same stream as the step codes, which probably matches how the hub already reads these codes, but I still need to check how it treats 0. Second, markCameraOpenFailed has no direct equivalent. The success path already writes cameraOpenState = 0, so the natural replacement is recordValue("cameraOpenState", 1L) on failure. That keeps a single key, with 0 for success and 1 for failure, instead of a separate failure counter. I should confirm that 1 is what the old helper stored, or at least what consumers of that key expect. I'd rather use the explicit key than add a new helper back onto the statistics class.

Some edge cases carry over unchanged. The onError callback reports -5 for every error code, not only CAMERA_ERROR_SERVER_DIED. Only that server-died error goes on to restart the camera; the others are still just logged and reported. If camera comes back null after openCamera, that early return reports nothing through the hub in the lines I'm editing, and I'm leaving that as it is. The -6 and -8 messages still use a fresh Throwable's stack trace, not the caught exception's. cameraCloseCost is still recorded only inside the branch where a camera was actually released.

Beyond this file, every remaining caller of the old hub method names has to move in the same change, or the build breaks. Several other files in this sweep are unrelated API moves that happen to travel with it:
- the fragment manager call in VideoEditManager
- the gift prop type in GiftStream
- the SafeMaps method names
- AppConfig's gameId
- BeautyFaceManager's getter
- the default level now coming from BeautyConfigManager

I'll grep for reportCaptureState, reportCaptureResult, markCameraOpenFailed and putValue on the statistics object to be sure none are left.

A test should pin down the sequence the hub receives from startCamera. With a fake tracker, a successful start should report 4, 5, 6, 7 and 8, then 0. It should also record cameraOpenState = 0 and a non-negative cameraOpenCost. If openCamera throws, the test should see 4 and 5, then -5 with the failure message, cameraOpenState = 1, and a false return. A getParameters failure should end at -6, and a setParameters failure at -8. Stopping an open camera should record cameraCloseCost.